When a page shows a multi-row selection list (a select with a size attribute) and a script adds an option to it, or removes one, the list on screen stops telling the page what the user picks. After the script's change, clicking a row in the list no longer updates the select element's value, so forms submit stale or empty choices. Lists that scripts fill in or trim at run time should keep reporting the user's selection exactly as they do before any change.

In FormControlFactory, insertOption handles a scroll-pane list by taking the JList through getJListObj and inserting the label into its DefaultListModel. It then builds a fresh JList over that same model and sets it as the viewport's view. The removal path does the same after removeElementAt. The existing comment even says so: the listeners added in setComponents stay on the old list and are not moved across. The new JList has no selection listener. Once the user clicks in it, nothing pushes the choice back to the DOM, and the select element keeps its old value.

The model is already a DefaultListModel that is edited in place. A JList watches its model and repaints on insert or remove without help, so no new list is needed. I drop the new JList in both places and put the same list back into the viewport, which keeps the listeners from setComponents. I update the comment to say this. Copying the listeners onto a new JList would also work, but it is fragile, and there is nothing to gain from a second list. The combo-box branch is left alone.

The test builds a page in BrowserComponent with a size="3" select holding one option. It polls until the element has a form host object, creates a CHTMLOptionElement with value "b", and adds it through select.add. Then it reaches the JList through the JScrollPane viewport, selects index 1, and asserts that select.getValue() returns "b". This pins down the insert case. Removal shares the same fix, though the test does not exercise it.